The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several packages (lists, support, listfactory, collections, util) and called both as ListFactory.of and ListFactory.listOf. This is inconsistent, adds a dependency to every adapter, and makes the adapters differ from one another. The lists should be plain Kotlin read-only lists with the same names in the same order.

The GetPaymentMethodsQuery_ResponseAdapter defines RESPONSE_NAMES in four nested adapters: "checkout", "supportedPaymentMethods", "__typename" and "viewer". Each one calls ListFactory.of, and the file imports lists.ListFactory for that. Across the adapters the same helper comes from different packages under two method names, so the adapters depend on a wrapper that adds nothing over the standard library. Kotlin's listOf already returns a read-only List<String>. The field type stays List<String> and nothing else in the adapter needs to change. I'll switch each call to listOf, keep the names and their order exactly as they are, and drop the import. Order matters because, as one adapter's comment notes, a name's position is the case number matched in fromJson.

I could add a single shared ListFactory instead. That would keep an extra layer for no reason. The other adapters are getting the same treatment, so the whole set ends up consistent. Once every use is gone, the ListFactory classes in those packages are probably dead, and I still need to check whether anything else references them. To test, each RESPONSE_NAMES should equal its expected ordered list. A round trip through fromJson and toJson for a GetPaymentMethodsQuery payload should still work, including a null checkout or viewer.